The learner window misleads in three small ways. A grammar path given relative to the parameter file comes through with ".." segments left in, so shown paths are messy. The skippable-constituents status line suggests the analyser skips that many, when it skips none. And the loadGrammar comment says a file with syntax errors keeps its definitions, which is wrong. All three should tell the truth.

When the parameter file names a grammar by a relative path, the code builds a File from the parameter file's absolute parent directory plus that path and passes it to loadGrammar unchanged. Any "./" or "../" pieces stay in it, and probably show up later wherever the path is displayed or logged. Normalizing with toPath().normalize().toFile() is the lightest fix. I prefer it to getCanonicalFile, which can throw IOException and would also resolve symlinks, which I don't need. An absolute path gets normalized too, which does no harm.

setSkippable stores the value for the model and writes it to the status line. The Recognizer does not skip, so the bare number reads as a promise. I'm keeping the field and only adding to the message that the analyser skips none. The loadGrammar doc says a grammar with syntax errors keeps the definitions read. The behaviour I need to describe is that such a file adds nothing and its errors appear as a warning. I should confirm that against the loading code before I reword the comment. A test should pin down that a parameter-relative "../x" grammar loads with a normalized path, and the new status text.